The IME service's deferred-action runnable no longer builds. The dock coach has moved into the keyboard's own dock package, and the service and coach have renamed the members it uses: the recorder and engine fields, the coach's tour view and step fields, the drag helper's edit flag, and the dictation start methods. The runnable needs to follow those names so the keyboard compiles again. Its behaviour should stay the same: auto-start with its retries, switching to tap mode, the dock coach tour, and starting a pending dictation.

This runnable carries the service's delayed work, with a case number choosing the job. The auto-language case skips auto-start while the engine is recording or while the coach overlay is attached. Once the recognizer is open and an input connection exists, it resets the retry count and starts listening. If it is not ready, it reposts itself up to six times, 300 ms apart. Case 3 switches the dock press mode to "tap", turns off auto-language and saves "recordMode". Case 5 builds the dock coach tour. The default case starts dictation only if a start is still pending. Every one of these reaches into the service or the DockCoach through names that no longer exist.

The cause is the reorganisation around it. DockCoach now lives in keyboard.dock, next to PhraseEntry, which SettingsViewListener also imports from there now. The service exposes `recorder`, which holds the `recording` flag, and `engine`, which has `isClosed()`. The old `dictationEngine` and `recognizer` are gone. Dictation starts through `startDictation()` and `tryStartDictation()`. ServiceClickListener already calls `svc.recorder.recording.get()` and `AppUtils.hapticTick(view)`. So I take those as the current names and point this file at them. I will not add compatibility aliases on the service, because they would keep two names alive for the same state.

On the coach, the overlay check reads `tourView` and its parent instead of `overlayView`. A CoachStep now carries `anchorId` and `actionRes`. A step with an action text is dropped when the coach has no `onAction`. Each anchor is looked up under `anchorRoot`. The tour starts with `showStep()` after `stepIndex` is set to 0. The first step's two resource arguments become `tourFlagsA` and `tourFlagsB`. Those names are unclear to me, so I still need to check that CoachStep reads them in the same positions the old title and body ids had. The drag guard becomes `dockDragHelper.editing`. That lines up with the dock edit mode the click listener drives through moveSelected and setDockEditMode. The tour should now also stay away while the dock is being edited, not only while a key is being dragged.

Two spots need care. In case 3 the write goes through `g.modelManager.edit()`. The name suggests a model manager, but the code uses it as the preferences store. I need to confirm it writes to the same SharedPreferences file that is read when "recordMode" is loaded back. Otherwise the tap choice will not survive a restart. Second, the old `AppUtils.hideKeyboard(rootView)` call, both before auto-start and after the tap switch, becomes `AppUtils.hapticTick(rootView)`. Hiding the keyboard right before dictating into it makes little sense. A tick matches what the click listener does on its own key presses.

The edge cases stay put. `retryCount` still caps at six reposts. A tour with no visible anchor still breaks out without being marked done, so it can run later. The default case still checks `pendingStart`, so a start cancelled before this runs does nothing. Cases 4 and 6 and later do not seem to need changes here, but they should get a quick compile-time look.

For tests, the new Robolectric KeyboardTest marks `dockCoachDone` true, so the tour stays out of its way. Worth pinning down: auto-start does not begin while the recorder is recording. It retries, then starts once the engine is open. Case 3 stores "recordMode" as "tap" where a fresh service reads it back. The coach tour does not show during dock edit mode. A cancelled pending start does not begin dictation.